The Wi‑Fi‑only sync test checks only the client table. After the service runs on mobile data it asserts that no clients arrived. After Wi‑Fi connects it waits for four clients. A sync that skipped products, stock, prices, sections, groups, subgroups, payment methods, payment plans or receivables would still pass. The test should prove that nothing at all is received on mobile data. It should also prove that every one of these tables is fully populated once Wi‑Fi is available, so that partial syncs don't go unnoticed.

Today `syncServiceSoComWifi` prepares the demo base and deletes only `CLIENTES`. It starts `SyncService` with `INICIALIZAR_SYNCGERAL`, sleeps a second, and asserts that the client count from `clientes()` is 0. It then flags a connected Wi‑Fi network, starts the service again, and waits until the client count is 4. That covers one table out of the ten the general sync fills. The demo data in the other tables is never cleared, so their contents say nothing about whether the sync ran.

I'll replace the single-table helper with a fixed list of the ten tables: CLIENTES, PRODUTO, ESTOQUE, PRECO, SECAO, GRUPO, SUBGRUPO, MEIOPAG, PLANOPAG and TITULOS. The helper will return their row counts as one space-separated string. The test clears every table first, so a leftover demo row can't fake success. Comparing one string, "0 0 0 0 0 0 0 0 0 0" before and "4 6 8 6 2 3 4 3 3 4" after, gives a readable failure message showing exactly which table is off. Ten separate asserts wouldn't, and `esperar` takes a single condition anyway. The expected counts match what the receive test's `contagens()` reports for those same ten tables; its string has an eleventh, trailing 0.

The mobile-only check still depends on a one-second sleep, which is only a negative check. If the service ignored the network type but took longer than a second, the test would miss it. I'll keep the sleep with a comment saying what it asserts. The Wi‑Fi phase needs every count to reach its expected value inside `esperar`'s wait. A table that fills only partially should time out and fail.